ClientConfig and the other API model classes mark their JSON field names with an annotation, c_2 from c.g.c.x, whose name is unclear. Readers can't tell from the code that these are Gson serialized-name mappings. They should use Gson's standard annotation so the mapping is clear and easy to maintain, while the JSON keys stay exactly the same.

Today ClientConfig puts @c_2 with snake_case keys on clientCode, allowedRedo, preFlow, flowHierarchy and version. The flows field has no annotation. The same unclear import shows up in Flow, FlowHierarchy, Module and the request and response types nested in InitiateSdk, MatchFace, IdentifyAndAuthenticateUser and FetchKycInfo. The annotation probably works as a serialized-name marker, but nothing says so. I will switch each one to com.google.gson.annotations.SerializedName. That means Gson has to be a real dependency of the project, which I still need to check in the build config. I won't define a local annotation with a clear name, because Gson only honours its own one, so a custom marker would quietly break key mapping.

Every key string must stay exactly as it is, and flows stays unannotated so it still maps by its field name. The other model files and any remaining use of c.g.c.x need the same change. A test should deserialize sample JSON with snake_case keys such as client_code, allowed_redo, pre_flow and flow_hierarchy into ClientConfig and check that every field is filled in, including when it is nested inside InitiateSdk.Res as sdk_config_json.